The job form's intake step leaves the pane beside the estimate empty, so there is no way to record the date the repair was promised to the customer. Staff want to pick that date while creating or editing a job, see it kept with the draft, and have it saved with the job.

Today, in ScopeLambda, case 0 is the pane beside the estimate. It only breaks, and its comment says the promised date isn't carried by the form yet. JobState already has promisedAt as epoch milliseconds. I'll put a DatePickerField in that pane labelled with the "jobs.promisedDate" string. It is fed promisedAt converted to a LocalDate in the system zone, or null when nothing has been picked. Picking a date goes through a remembered DetailsCallback with update kind 26. It is created when nothing is remembered yet and re-created when details changes, the same way the neighbouring cases build theirs, and the group is skipped when nothing changed.

JobDetails then has to accept kind 26. The picked value still needs a proper look to see how it becomes promisedAt. The draft sync should also carry the date so edits persist. A test should walk the wizard, pick today in the picker and create the job. It should then assert that promised_at equals the start of today in the system zone, in milliseconds.